The movement and energy code for the second player type is cluttered with arithmetic and casts that do nothing: zeros and indices written as a number times one, and explicit conversions to long on energy adjustments. This makes the direction table and the boundary and chase logic harder to read and review than they should be, and it hides which numbers actually matter. I want these spots written plainly, with movement, boundary clamping, energy drain and energy recovery behaving exactly as they do now.

Player2 keeps an eight-entry table, directionOffsets, that gives the per-heading step for each COMPASS_ direction, scaled by GameCanvas.difficulty. The same literal is written twice: once as the field initialiser and again inside resetDirectionOffsets. In both places the zero components are spelled "0 * 1". Further down, the chase code near the engage and leash range checks and the pitch-boundary clamping index the table with "[0 * 1]" and "[1 * 1]". Both are compile-time constants equal to 0 and 1, so they only add noise and make the zero entries look as if they mean something.

The energy code also carries redundant conversions. During play, once the time since lastEnergyTick reaches energyInterval, energy is reduced by "(long) energyDrain". In the break phases (GameState.phase 3, 4 or 5) it is increased by the same cast expression after a longer wait. energy is a long, since it is compared with and clamped to 0L and 500L, so the cast only means something if energyDrain is wider than long or fractional. I still need to confirm that energyDrain is an integer type. If it were a float or double, dropping the cast would change results, because the compound assignment would then subtract the fractional value and narrow afterwards instead of truncating first. Assuming it is an int, the subtraction and addition widen to long anyway and the result is identical.

I will simplify the literals and indices directly rather than factor the table into a helper or rebuild it from unitDirections. unitDirections has the same ordering, but the diagonal magnitude of 10 against 14 on the axes is deliberate so that speed is about equal in all eight headings, as the comment above the table says. A derived version would risk changing those values. Keeping the duplicated literal in resetDirectionOffsets also keeps the current behaviour: the field initialiser captures difficulty at class load, and the reset method re-reads it. Unifying the two is a separate decision.

Several things must stay exactly as they are. The order of operations in "directionOffsets[direction][0] * -1 / 6 * effectiveSpeed" is untouched, so integer truncation happens at the same points. The boundary block still snaps posX to 6499 or 1 and posY to 11900 or 100, and it still clears steeringX or steeringY. The energy clamps to 0L and 500L remain. The recovery condition still compares elapsed time against energyInterval * energyDrain.

Related tidying belongs with this. In GameCanvas, the recoverStamina loop has the same "(long)" cast on "500 / share" added to energy, which can go for the same reason. The static sprite and badge position constants read panelLeft and panelTop through a null cast of GameCanvas. Since those fields are static, the cast never dereferences anything, so they can read the fields directly. The explanatory comment should then drop the sentence about null casts and keep the part saying the values are fixed at 110 and so on at class initialisation. The clock display assignments to displayMinutes and displaySeconds also carry casts. Before I remove those I need to check the declared types, because they only fit without the cast if the targets are long, float or double.

A test should pin down that directionOffsets holds the expected values for a given difficulty, both at load and after resetDirectionOffsets. For example, north should be {0, -14 × difficulty} and north-east {10 × difficulty, -10 × difficulty}. It should also check that a drain tick lowers energy by energyDrain and stops at 0, and that recovery during phases 3 to 5 raises it and stops at 500. Finally, it should confirm that a player pushed past an edge ends up clamped with steering cleared on that axis.